The Zingprime home tests no longer match the profile response. The purchase status ("NEW", then "ACTIVE") now sits inside a "zingstore" object under "data" instead of directly on "data", so the status checks read the wrong place. Separately, when the coupon-apply test times out waiting for the sheet to close, it gives no hint why. Please update the tests and make that failure easier to diagnose.

The purchase test clicks clZingPrimeAdd, waits for a session, and checks the profile's status before and after paying. Today it reads `profile().getJSONObject("data").getString("status")`. The profile payload now nests that field under a "zingstore" object, probably because the stubbed backend changed with it. So both status reads need to go through `getJSONObject("zingstore")` first. I keep the rest of the flow as it is: the "Congratulations! You are a zingprime user" text checks and the clPurchaseDetails visibility check. Only the JSON path moves. I don't flatten the stub back to the old shape, because the tests should follow the real response.

The coupon test applies "ZPFREE" and waits with `Backend.await` until the sheet is removing or no longer added. When that times out, the AssertionError says nothing about the screen. I wrap the await, and on AssertionError I print the latest ShadowToast text, the visibility of tvCouponExpired, and `sheet.isAdded()`, then rethrow. The test still fails the same way but leaves clues: an error toast, an expired-coupon message, or a sheet that never closed. The isZingpassActive assertion afterwards stays unchanged. The same rethrow-with-debug approach fits the ZingStore redeemed-coupon wait. Other fixtures, such as the uppercase card name, probably need updating as well.